Every network callback calls a method on the response object named `isSuccess2` before checking `isSuccess()`. The name reads like a second success check, so it hides that the call prepares the payload. Readers may treat it as redundant and drop it. The method needs a name that says it unwraps the response envelope.

In this activity, the `onSuccess` handlers for the room record and the attention detail request call `result.isSuccess2(...)`. Each passes a `TypeToken` for its concrete `ServiceResult` type and ignores any return value. Only after that do they read `isSuccess()` and the data. The call probably rebuilds the encrypted envelope into the typed result in place, which is why the generic `Type` is passed. Named `isSuccess2`, though, it looks like a boolean getter sitting next to `isSuccess()`. That invites someone to delete it or swap the order.

I'm renaming it to `decryptEnvelope` at every call site, Java and Kotlin alike, rather than adding a wrapper, so the misleading name is gone everywhere. The declaration on `ServiceResult` still needs a look, and comments that mention the old name (like the `TypeToken` note in `ApproachRepository`) need updating. Behaviour and call order stay the same, including for raw `ServiceResult` tokens. A build across all modules plus a search for leftover `isSuccess2` references should confirm nothing is missed. A test should pin down that data and code are populated after the call.